ConversationGuideDialog no longer compiles against the updated shared APIs. Dialog base classes now expose the view binding as a property rather than a getter function. Analytics events now take a name and params instead of a key and value. The dialog should build again and keep sending its view and switch-click events unchanged.

Today ConversationGuideDialog overrides getViewBinding() and casts super.getViewBinding() to ConversationGuideDialogBinding. The view event is built with AnalyticsEvent(key = ..., value = mapOf(...)), and so is the switch-click event in reportSwitchClick. The base dialog now exposes viewBinding as an overridable property, and AnalyticsEvent's parameters are now called name and params. So both the override and the named arguments break. The sibling dialogs, such as NotificationGuideDialog, TeenagerGuideDialogFragment and SexyGuideDialog, are moving to an overriding val with a custom getter that casts super.viewBinding. I'll use that same form here so this dialog stays consistent with them.

For the events, I only rename the arguments. The event names "message_notices_switch_view" and "message_notices_switch_click" stay as they are, and so do the param maps with type, event_page and message_notices_switch_type. That keeps downstream dashboards unaffected. Any callers in this file that still use getViewBinding() probably need to switch to the property too. A test should check that both events still fire with identical names and params.